When the doctor-details response can't be parsed, the screen still shows the previously loaded doctor and is told content is available. A failed parse should leave no stale doctor behind and should report that no content is available, so the view shows an accurate empty state.

In the success branch the presenter sets isContentAvailable to true and then calls extractDoctorDetails(result). That method runs Gson's fromJson on the response and assigns the result to doctor. If parsing throws, the catch block only logs, so doctor keeps whatever it held from an earlier load. Right after, updateDoctorDetails(doctor, isContentAvailable) sends the view stale data together with a flag that claims content exists. A second case can also slip through: fromJson may return null, for example on empty input, and the flag would still read true.

I want extractDoctorDetails to own both values. On success, the flag becomes true only if doctor is non-null. In the catch block, I clear doctor and set the flag to false. Since the call site passes both values straight to the view, that call site needs no change beyond fixing its comment. Tests should pin down three cases: malformed JSON gives a null doctor and false; a null parse result gives false; valid JSON gives a populated doctor and true.